The test for adding chosen service items to an order stops once it has checked the backend record. It never checks what the technician then sees. The test should act as the technician. After the item is added, it should check that the repair detail for that order lists the new item with no technician assigned yet, so that a break in this step gets caught.

Right now chosenServiceItemsAreAddedToTheOrder logs in as the adviser with loginAs("adviser", 0). It builds CarAddModifyItemActivity for plate 粤A60000, order WX600 and servicing id 600. It then only asserts that the last carServicing record carries servicingItemIds "600" and orderNumber "WX600". That proves the request went out. It says nothing about whether the technician's repair detail picks the item up, and that screen is where the item matters next.

I'll switch the login to the technician with loginAs("tech", 1), since this flow belongs to that role. After the existing backend assertions, I'll build CarModifyDetailActivity with orderId "600". Its rv_list should have the new item at row 2, with tv_item_name reading 更换机油 and tv_technician reading just "技师：", which means it has not been dispatched yet. I still need to check that the "tech" login at index 1 suits the add-item screen as well as the detail screen. I also need to check that the fake backend's order 600 data really puts the new item at row 2.